When a playlist read fails without throwing, the status stays as the caller left it instead of showing a loading error, so listeners can get a "not loaded" broadcast with a misleading status. Also, a cancelled expansion keeps running after reporting the cancellation. Failures should report ERROR_LOADING, and cancellation should stop cleanly.

Right now the load routine sets STALE or FRESH only when the reader completes. The catch clauses handle FileNotFoundException and other thrown errors. If `reader.hasFailed()` is true with no exception, nothing sets a status, and the comment before `return playlist` admits this. The method returns null, so the caller probably reports a stale leftover status such as LOADING. The smallest fix is another branch after the success branch: when `reader.hasFailed()` is true, set `PlaylistStatus.ERROR_LOADING`. A cancel with no exception still leaves the status alone, and I reword the comment to say only that. I want a distinct branch rather than folding failure into the catch path, because no exception exists to route through.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else chain. Any code after the chain probably still runs and could overwrite that status or broadcast again. An early `return` ends the handler there. The sibling managers need the same two fixes. Tests should check that a non-throwing failure yields ERROR_LOADING, a cancel keeps the prior status, and a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.